The recipe comments screen crashes in a few situations. It crashes when the cached recipe detail has no modified date. It crashes when a live comment update cannot be parsed into a comment. It can also crash or misbehave when replies are being appended and the comment being replied to is itself the last comment in the list. All three cases should be handled without a crash, so the screen stays usable.

When the screen opens, the freshness check compares the realm row's modified date with the cached recipe's modified date. It already fetches the detail when the row's date is null. However, it calls getTime() on recipe.realmGet$modifiedDate() without checking whether the cached detail's date is null, so a missing date there throws. I'll widen that clause so that a missing date on either side triggers fetchRecipeDetail. With no date to compare, refetching is the sensible fallback. The final comparison then runs only when realm_recipe is non-null and both dates are present. The case where realm_recipe is null and recipe is non-null already falls through to refreshRating.

In the child-event handler, parseComment can probably return null for a snapshot it cannot interpret. The code then uses c in the try block. I'll return early when c is null, much as the handler already skips its body when commentKey is null.

In the reply-append path, the code moves the replies from replyOffset onward into the last comment's children. If replyToComment is itself the last element of comments, that means moving a comment's replies into itself. So I'll skip that block when they are the same object. I'm comparing by reference because that matches how the list holds its entries. This assumes comments is non-empty at that point, which I should confirm.

Tests should cover three things: a cached recipe with a null modified date leads to a fetch, a comment snapshot that fails to parse is ignored, and replying to the last comment leaves its replies intact.